When the web calculator is started from a location that has no language file and no logo image, it should still come up with its default English labels, such as "Degrees" on the angle checkbox, and paint without failing or hanging.

WebCalc probably reads its label texts and a logo image from the location it is started from. When those files are absent, the labels may end up blank or wrong, and painting may break on a missing image or wait for one that never arrives. I want the built-in English texts to stay in place when no language file loads. The logo should simply be skipped when it is missing, so that painting still finishes. The existing calculate test also gets a paint call, so that the normal path paints too. I will need to check the language loading and the paint code in WebCalc and CalcPanel.

The new test starts the applet through AppletHost at 600 by 270, with the test classpath root as its base, which probably holds neither file. It looks up the CalcPanel child named "G", which it casts to a Checkbox. It asserts that the label is "Degrees" and then paints. A 10-second timeout turns any hang into a failure instead of a stuck build.